The test for switching hotbar slots checks only one transition: the tracked sidebar is hidden and then shown again. It should also cover starting tracking while holding something else and switching away a second time, so regressions in either direction are caught.

Right now switchingAwayHidesTheTrackedSidebarAndBackShowsIt has Alex run /fp, move to slot 1, check the board, move to slot 0, and check again. It asserts only that "Alex has no sidebar" appears before "sidebar: Your Pickaxe Stats". The first "no sidebar" could come from something other than the hide logic. A later hide that fails would also pass. I want Alex to switch to slot 1 before running /fp. That way tracking starts while he is holding something other than the pickaxe, which is probably the dirt that was given. Then he switches back to slot 0 and out to slot 1 once more, with a board check after each step.

The test should then require exactly two "Alex has no sidebar" lines, checked with the count helper. I still need to confirm that helper exists in this class. It should also require that the pickaxe sidebar appears after the first one and before the last one. That fixes the order as hidden, shown, hidden. Only the test changes here. If the listener fails the new sequence, that behaviour needs a look next.